The APK update download can be started more than once at a time. The "already downloading" check never takes effect, so repeated taps launch parallel downloads writing to the same cache file. A second request during an active download should be ignored, and retrying after it finishes or fails must still work.

Right now the coroutine in MainViewModel returns early when isDownloading is true, but nothing in this function ever sets that flag. Every call proceeds, creates the cache file at DualRecord_$versionName.apk, and calls repository.downloadAPK. Concurrent calls race on the same file and on the download LiveData. The fix is to set isDownloading to true right after the guard. The check and the set both happen on the main dispatcher of viewModelScope before any suspension, so a second launch cannot slip between them.

The flag also has to be cleared on every exit path, or a failure would block later retries. One path is the file-creation failure, which returns early. The other is after downloadAPK returns, whether it succeeds or fails. I could use try/finally, but explicit resets on the two exits are enough here, assuming downloadAPK returns a ResponseResult rather than throwing. That still needs a check. A test should confirm that a second call during an in-flight download is ignored, and that the flag resets after success, after an Error result, and after file creation fails.